The flag in the shopping-rush product list that marks a page as being fetched by scrolling to the bottom is called "refresh". That name suggests pull-to-refresh, which it isn't, so readers misread when the empty-result page rollback applies. Rename it so its meaning is obvious, with no change in behaviour.

In ShoppingRushFragment, the private boolean isRefresh is set to true inside the onLoadMore callback right before page is incremented and new products are requested. It is reset to false on first load, before requestProducts. In the products observer, when the returned list is empty, the flag is true and page >= 1, page is decremented so the next scroll retries the same page. So the flag really means "the current request comes from load-more", not a refresh. The existing Chinese comment on the observer condition also calls it the refresh state, which adds to the confusion.

I'll rename it to loadingMore and update all four references: the declaration, the onLoadMore assignment, the condition in the empty-list check, and the reset in the first-load block. Nothing in the condition or the assignments changes. Since the field is private, no other code can reference it. A test should confirm the behaviour still holds: after a load-more that returns an empty list, page goes back by one. On first load, an empty result leaves page alone.